The choose-item use cases for actions, apps and contacts each carry their own copy of the logic that posts a Realm result set to the event bus and detaches the previous query's listener. They should share one behaviour so that they cannot drift apart.

Today ChooseActionUseCase, ChooseAppUseCase and ChooseContactUseCase each hold a last RealmResults and a RealmChangeListener. On every execute they remove the listener from the previous results, store the new ones and add the listener. The listener fires RealmResultBus on EventBusMain only when the changed results have a size greater than zero. The search paths in the app and contact cases even build a fresh listener per call and keep it in a second field. The logic is the same each time, only written differently, so a fix in one place is easy to miss elsewhere.

I'll put a small nested holder class in BaseChooseItemUseCase, which all three already use. It has one fixed listener and a follow method. Each ViewCreate and search keeps its own instance, so view results and search results still detach separately, as they do now. The holder stays per-caller state rather than a single shared static, because one shared static would let a search cut off the view's listener. Empty results must still post nothing. A test should check that after a second follow, changes to the first results no longer reach the bus, and that an empty change is never fired.